The side bar menu has a few related bugs. When a parent entry is tapped while another parent is already expanded and sits above it, the wrong entry gets expanded, because the list has shifted after the collapse. Entries that were once hidden and then shown again stay stuck at a zero or shrunken height, which makes them look empty. The e-coupon picker dialog is also shown through the wrong fragment handle. The menu should expand the entry the user tapped, show recycled entries at their normal height, and open the coupon dialog correctly.

In the holders I am looking at, hiding a row works by setting the itemView to a non-visible state and changing its layout params height, then calling setLayoutParams. In SubTextItemHolder and in ParentItemHolder, the branches that make a row visible again only call setVisibility(View.VISIBLE) on the itemView. They never put the height back. Because RecyclerView reuses holders, a holder that once bound a hidden row keeps the hidden height when it later binds a visible one. That is why rows show up blank or squashed.

To fix this I want each holder to keep its inflated height. I capture itemView.getLayoutParams().height once in the constructor, before any bind can change it, and store it as defaultHeight. Every visible branch then restores that value and calls setLayoutParams. In ParentItemHolder this applies to both the isAllSubNavItems branch and the plain else branch. I prefer this to hardcoding WRAP_CONTENT, since the layout may declare a fixed height or MATCH_PARENT and I want to keep whatever it declares. The one risk is that the params could be null when the constructor runs. That should not happen for views inflated with a parent, but the inflation call in onCreateViewHolder is still worth a look.

The expand bug is in ClickableItemHolder.toggleExpand. It collapses currentPosition, which removes getNextList().size() child rows, and then expands position, which was computed before the collapse. When the tapped parent is below the open one, its index has moved up by the number of removed children. The old code therefore saved the wrong choice and expanded whatever row now sits at the stale index. I keep the collapsed count in a local variable and subtract it from position only when position > currentPosition. A parent above the open one does not move. The corrected position has to be used both for selectedItem.saveChoose and for the lookup passed to expandController.expand, so the saved selection and the expanded item agree. This assumes collapse removes exactly getNextList().size() rows from items. I should check that in ExpandController.

For the coupon dialog, the code builds a transaction ft, which is probably used to remove any earlier instance with the same tag, but then calls show with fm. Passing ft means the dialog is added inside the same transaction that removed the old one.

Tests should cover three cases. First, with parent A expanded above parent B, tapping B should leave B expanded and saved as the selection, with no other row expanded. Tapping a parent above the open one should still work. Second, a holder bound to a hidden row and then to a visible row should end up with its original layout height. Third, opening the coupon picker twice should leave a single dialog on screen.